Every class that implements the image-loading interface has to supply `getImageView2()`, even though some of these view holders already name their photo view differently. The same goes for the old names callers use to set a resource or refresh the photo. Implementers should compile with whichever name they already have, and those callers should keep working without per-class boilerplate.

Today `ImageLoadable` declares `getImageView2()` as abstract, so every implementing holder must write it. The interface's own default logic relies on it, for example when it sets an image resource and makes the view visible. Some holders probably expose the same view under a photo-oriented name instead. Some callers probably still use names like `setImageResourceId`, `updatePhotoView` or `bindPhoto` in place of `showImageResource` and `loadPhoto`. Adding a forwarding method to each class would spread boilerplate. So I make `getImageView2()` a default that returns a new default `getPhotoImageView()`, which itself returns null. A holder overrides either one. The three old names become defaults that delegate to the existing methods.

The edge case is a holder that overrides neither accessor. `getImageView2()` then returns null, and the default logic would fail on the first `setImageResource`. The Javadoc should say that exactly one of the two must be overridden. Existing holders that already override `getImageView2()` are unaffected. A test should check that a holder overriding only `getPhotoImageView()` gets its view through `getImageView2()`. It should also check that the old method names reach `showImageResource` and `loadPhoto`.